When the system recreates a screen, for example after a rotation or on return from the background, the project list fragment loses its category. The same happens to the company list and the policy hall fragments. The restored screen should show the same category's items as before. Today it breaks or shows the wrong data instead.

ProjectListFragment takes categoryId as a constructor parameter. When the system recreates a fragment, it instantiates it through the no-argument constructor, so a fragment whose only constructor takes an Int cannot be rebuilt. The id also never survives state restoration. The fix has to put the value somewhere the framework saves and gives back, and that is the fragment's arguments Bundle. I keep a secondary constructor taking categoryId, so existing call sites that construct the fragment directly probably compile unchanged. That constructor writes the id into arguments under "categoryId", and categoryId becomes a getter that reads it back. A factory method would also work, but it would force every caller to change.

CompanyListFragment and PolicyHallFragment (parentId) have the same shape and get the same treatment. The getter uses arguments!!, so it fails loudly if the fragment was ever created without arguments. Tests should recreate the hosting activity and check that the same category's list loads again.